The order tracking screen has two problems. The expected delivery line prints the backend's raw timestamp (ISO style with a zone offset) instead of a readable local date and time. And the "rate driver" action is offered while the order is still on its way, even though the backend refuses a rating before delivery. The estimate should read as a day, short month, year and time in the phone's own zone. For a scheduled order it should match the slot that was booked. The rate action should appear only once the order is delivered.

Today `setTrackingViews` passes `trackingData.getEta()` straight into the `order_tracking_eta` string, falling back to "-" when it is null. The user therefore sees something like the raw "yyyy-MM-dd'T'HH:mm:ssZ" value. In the driver branch the screen fills in the name, the rating bar and the photo, but nothing ever touches the visibility of `rate_driver`. It probably keeps whatever the layout gives it, so it can be tapped on an order that is still en route. The backend then refuses the rating for an undelivered order, which is a dead end for the user.

For the estimate, I'll parse the backend value with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and print it as "dd MMM yyyy HH:mm". With Joda's `DateTimeFormat`, `parseDateTime` without offset parsing yields a time in the default zone. Printing it then gives local wall-clock time, and month names follow the default locale. That is what a user expects. The null case must still show "-" rather than reach the parser.

For rating, I could keep the button and show an error on tap, or disable it. Hiding it until status 4 (delivered) is clearer, and the screen already reloads on every resume, so the button appears once the status flips. I'll compare with `Integer.valueOf(4).equals(trackingData.getStatus())` so a null status simply hides it. The visibility is set inside the branch where a driver exists. I still need to check what the no-driver branch does with that view, since a stale visible state there would be odd. I'll also update the class comment, which currently says the user can contact or rate the driver once one is assigned.

The existing tracking test should pin both states of the rate action. It should be GONE while the order is six minutes in and on its way. After advancing the backend clock and waiting for "Delivered", it should be VISIBLE before the test taps it and submits a rating.

For the estimate I want a scheduled order, not the first slot. `OrderFixture.place` always books slot 0. I'll give it a sibling, `placeAt`, that takes a slot index, and keep `place` delegating with index 0 so existing callers don't change. The new test books slot 3 for provider 2, opens tracking from the user menu, and reads the order's `getDeliverytime()` through the API. It then formats that value independently with java.time: parse with the same pattern, move it to the system default zone, and print "dd MMM yyyy HH:mm" in the default locale.

Using a different library in the test than in the activity is deliberate. It checks the result rather than echoing the implementation, and it shows that the screen ends up at the booked slot in local time. This relies on the backend reporting the booked slot as the eta of a scheduled order. The test fails if that assumption doesn't hold, which is what I want. I'll compare the whole `order_tracking_eta` string, after first waiting for the order status to load so the assertion doesn't race the tracking request.